The view-binding classes look up views through an unclear helper package (`unnamed.ViewFinder`, and in places `unnamed.bfh`) instead of ButterKnife's own internal utilities. The binding for `DiscoverSocialCardView` should use the standard ButterKnife helpers. That keeps it consistent with the rest of the binding code and readable to anyone who knows the library.

Right now `DiscoverSocialCardView_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to fill `mSocialCardView` as a `SocialCardView` and `findRequiredView` to fill the plain `mLoaderView`. The method names and argument shapes already match ButterKnife's `butterknife.internal.Utils`. So I only need to swap the import and the qualifier. The ids, the "field '…'" description strings and the class argument stay the same.

I could keep the odd helper and wrap it, but that keeps a second lookup path alive for no reason. The sibling bindings are moving to `Utils` as well, including the view holder that used `bfh.b`, and a click-handling binding is switching to `DebouncingOnClickListener`. The remaining references to the `unnamed` package across the project still need a look. A test should inflate this card and check that both fields get bound. It should also check that a missing id or wrong type still fails with a message naming the field.